The adapter code that binds talent list items in the talent-all screen uses misleading local names. The bean for each row is called as if it were a "my resume" bean even though it is a TalentAllBean. The cleaned-up salary string has a meaningless numbered name. A companion adapter has the same problem, with a misspelled compensation variable. Nothing breaks for users today, but the names slow down anyone reading or changing this binding code. The wanted outcome is clear, accurate local names, with the screen showing exactly what it shows now.

In the list adapter inside TalentAllFragment, getView takes the item at the current position into a final local named mMyReusmeBean. That name is wrong in two ways. It carries the "m" field prefix although it is a local, and it describes a "my resume" bean (misspelled at that) when the type is TalentAllBean. The code then reads the salary into str1, trims it, strips "元/月" if present, and wraps the result in an orange font tag followed by "元/月". Neither name says what the value is.

I plan to rename the bean local to talentAllBean, matching its type, and str1 to salary. Every use inside the null check moves with it: the calls for position name, user name, condition, intent area, school name, avatar, rise and tag. Both tag checks use it too, the split on commas and the trimmed-length check that hides the tag layout. I'm keeping this a pure rename and not restructuring anything. Some nearby code looks worth touching. The nested Util.dip2px call for the rounded avatar is odd. getRise() gets compared with equals("") after already being concatenated into the text. getTag() is called twice. Folding any of that in would mix behaviour questions into what should be a zero-risk readability change, so it stays as is.

The edge cases are only about not changing behaviour. The salary still goes through trim and then replaceAll of "元/月". The rise TextView is still set before its visibility is decided. The tag layout is still cleared with removeAllViewsInLayout before it is rebuilt. Because the bean variable is final and only read, renaming it cannot change capture or mutation semantics. I need to make sure no use of the old name survives anywhere in getView, including the part of the tag loop I don't touch. Otherwise the code won't compile, which is at least an obvious failure.

The same cleanup applies in TalentsFatherAdapter. There uposition becomes positionName and the misspelled comensation becomes compensation, in the "面议" check and in the Html.fromHtml call. The inline comments stay. The spelling of eare also looks off, but it mirrors the getEare() getter on CompanyInviteBean, so I'll leave that local alone rather than partly fix a naming issue that lives in the bean.

Testing is mostly confirming that nothing changed. The project must compile. A rendered row should show the same position, the salary with "元/月" appearing once after the highlighted number, the rise hidden when empty, and the tag layout hidden when the tags are blank. On the invite list, "面议" should still show with no unit suffix.